The charger callback methods have names that say nothing about what triggers them. onError fires when a scan starts, isBusy on connect, isReady on disconnect, onStart on scan stop, and onStop on scan timeout. Every screen has to log the real meaning next to each override. The names should describe the actual scan and connection events, so the callbacks cannot be wired up wrongly.

BleThread dispatches onError just before it begins BleLink.scan. It dispatches onStart once a link is found and the timeout is cancelled, and onStop on MSG_SCAN_TIMEOUT. LinkListener calls isBusy on connected and isReady on disconnected. In ObcFragment, the isBusy override is in fact the connect handler that moves to BILL_CHECK, and onStop is the timeout handler that shows BT_WIFI_ERROR. Only the log strings tell the truth. I am renaming the methods to onScanStart, onScanStop, onScanTimeout, onConnect and onDisconnect. The existing log labels already use these names. Behaviour and dispatch order stay the same.

Because this is an interface, every implementer has to change together: ObcFragment, DebugObcFragment, the BleThreadTest Recorder and the dispatch sites in BleThread. There may be other implementers, and I need to search for them. In ObcFragment, I should check that each body stays with its event, so connect still goes to BILL_CHECK and timeout still goes to BT_WIFI_ERROR. The Recorder test should confirm that a scan followed by a connect produces the labels in order.